Sending a disconnect request to the VPN profile control screen does nothing: the connection stays up and the screen stays open. Disconnect requests should end the running connection and close the screen. Separately, the toast shown when no VPN consent screen exists displays a bare number instead of readable text.

When the control activity handles a disconnect and the service is CONNECTED or CONNECTING, it sets the profile to null and only then checks that the profile is non-null and equals mService.getProfile(). That check can never pass, so mService.disconnect() and finish() never run from that branch. The app runs a single profile, so the profile to stop is simply the service's own. I'll take it from mService.getProfile() and leave the equality check and the rest of the flow unchanged. I won't look a profile up from the intent, since there is nothing else to match against. If the service has no profile, the null guard still skips the disconnect.

The consent-failure toast passes the literal "2131820935" as text. It should use R.string.vpn_not_supported, which probably needs checking in the resources. A test should connect, send the DISCONNECT action, and check that the state is DISABLED and the home menu is back on top.